The leave-message comment observer no longer builds, because it reaches the fragment through a parent-object field name that parent no longer has. Comment sending must keep working: re-enable send after a failure, and on success announce the commented message and close the screen.

Today the observer reaches everything through this$1.this$0, an unclear field name. On error it calls super.onError, turns the title bar's right action back on, and posts null to EventBus. On success it builds a LeaveMsgCommentEvent, sets msgId from the fragment, posts it, and finishes mActivity. The object behind this$1 probably now holds its fragment in a field called owner, as other listeners here do (classmateItemClickListener.owner). So every this$0 access fails to resolve.

I want the three accesses to go through owner and leave all else alone: the call order, the null post, and setting msgId before finish. I could add a this$0 alias on the parent instead, but that keeps two names for one reference, so I don't want it. Other classes may still use this$0 and need a look. A test should check two things. After a failure, the right action is enabled again. After success, the posted event's msgId equals the fragment's msgId and the activity is finished.